UserCenter is reached through several accessors across the app: getInstance(), getInstanceLazy() and Java-style getters such as mainInfoOrDefault. Callers should share one idiomatic Kotlin way of reaching the singleton. This keeps the login flow and the other call sites consistent and easier to maintain.

In the login presenter, the success branch of the login request stores the user through UserCenter.getInstanceLazy().setLoginUser. It then loads install-referrer info. The main-info callback later calls getInstanceLazy().setMainInfo and only then reports onLoginSuccess. The problem is not in this flow's behaviour. It is that UserCenter offers more than one entry point, and other files mix getInstance() and getInstanceLazy(). I am converging every caller on a single Kotlin-style UserCenter.instance property. I am not picking one of the two existing methods, because a property reads naturally from Kotlin. Having two methods also invites confusion about whether the lazy one behaves differently.

Here the edit is mechanical. setLoginUser must still run before loadInstallReferrerInfo, and setMainInfo must still run before onLoginSuccess. The existing comments about that ordering stay true. Other call sites change at the same time. refreshMainInfo becomes fetchMainInfo, mainInfoOrDefault becomes getMainInfoOrDefault(), and isLoggedIn becomes a property. It is worth checking that UserCenter.instance hands back the same object that getInstanceLazy() did. A test should check that a successful login leaves the login user and the main info set on UserCenter.instance before success is reported.